Changing a password ignores letter case. A new password that differs from the old one only in case is rejected as "the same password", and a re-entry typed in different case is accepted as matching. Passwords are case-sensitive on the server, so these checks should compare exactly, trimming only. Also, when the change call itself fails, the user sees nothing. That failure should show the usual "could not be changed" message.

Both password-change dialogs, the one in MainActivity and the one in NavigationActivity, compare the trimmed fields with equalsIgnoreCase. This happens both when checking that the re-entry matches the new password and when rejecting a new password equal to the old one. So "asha456" to "ASHA456" is refused, and "new1"/"NEW1" passes as a match. I'll switch every one of those comparisons to equals and keep the trim, so trailing spaces are still forgiven. The NavigationActivity comment that describes the rule needs updating to match. The server-reply check that compares against "true" stays case-insensitive, because that is the service's answer, not a password. In MainActivity's ChangePassword, an exception in the call only gets logged. I'll add the same failure toast there. The failure path that calls d.dismiss() should guard against a null dialog, since the OTP step may probably reach it without one.

Tests should pin four things. A case-only change goes through and the new password logs in. "new1" against "NEW1" yields "Please Re-Enter New Password". A stopped service makes the OTP submit report the failure message. The same goes for a fresh change attempt. Logout failure and the icon download move off the UI thread are separate concerns.